In the menu screen's draw routine, the local that picks which part of the "more games" banner image to show for the current language is named `frame`. That reads like an animation frame, and it is misleading. Rename it to say what it really is, and leave the drawing exactly as it is.

The menu draw code shows `Applet.imgTemp[10]` near the bottom of the screen. It does so only when the photo and illustration themes together have more than 100 cleared stages and `Applet.moregames.GetNotInstallCount()` is above zero. A local set to 1, or to 2 when `Applet.language == 2`, is passed as the fifth argument to `DrawImageScaleByMoveTick`. The value picks a language-specific section of the image, not an animation frame, so the name `frame` is misleading when you read it beside the move-tick animation arguments.

I'm renaming the local to `block`, which better matches a slice of the image. It is method-local, so nothing outside this block changes. The condition, the values, the position `Graph.lcd_h-50-move_tick_upper` and every other argument stay the same. No test beyond the build is needed, because behavior is unchanged. A quick look that the banner still picks section 2 for language 2 and section 1 otherwise is enough.